PiP displays on the home layouts only start once something posts the boot-ready event, and today nothing tied to the App's own start-up does that. A display built before boot waits, but nothing ever marks the launcher as booted. So a layout created after the car-data service is up still waits for a signal that already passed. When the App's car-data service comes up, the launcher should count as booted. Displays waiting at that point should start, and any made later should start at once. The home-modes test should check this real path instead of posting boot-ready by hand.

Right now the App's binder callback posts RX_BUS_BINDER_READY on the main handler and stops there. The PiP controllers start their displays when RX_BUS_BOOT_READY arrives, and they probably also check LauncherState.getActive() to decide whether to start at once. LauncherState only has a getter for active, so nothing in the start-up path ever flips it. The test hides this: its up() helper posts RX_BUS_BOOT_READY itself and idles the looper, so it passes whatever the App does.

My fix is to mark boot in the same main-handler runnable that announces the binder. It posts RX_BUS_BINDER_READY, calls a new LauncherState.setActive(true), and then posts RX_BUS_BOOT_READY. The order matters. Active has to be true before the event fires, so that any controller built while handling the event, or after it, sees the booted state and starts its displays straight away. Controllers already waiting pick up the event itself. I considered having each controller listen for binder-ready instead, but that spreads the boot rule across every PiP layout. One flag plus one event keeps it in one place.

The test then has to wait for the real service. After building MainActivity, it loops up to 100 times while LauncherState.getActive() is false. Each pass sleeps 20 ms and idles the main looper, because the service connection and the posted runnable need real time and then the main looper to run. up() stops posting boot-ready and only checks that the drag layout is visible and the part exists, since displays are now made at once. The release check, that boot-ready no longer reaches the controller afterwards, still posts the event by hand. Because active is static, it probably stays true across tests. I still need to confirm that no other test depends on it being false.